The SDK_LianTong wrapper misspells its stored activity as "acitivity", which makes it awkward to read and search. doBilling_LT also works out the billing index twice, once only to print it. Clean this up without changing what gets paid or logged.

Right now the class keeps a static field mAcitivity, set from a constructor parameter acitivity. In doBilling_LT it calls getBillingIndex(getPayIndex(index)) into a local msg just to print "billingIndex=" with it. It then makes the same call again into the final billingIndex that the posted Runnable passes to Utils.getInstances().pay. The duplicate lookup is wasteful, and it invites the two values to drift apart if the code is ever edited. Printing the final variable keeps the log output the same and makes it show exactly what is passed to pay.

I'll rename the field and the parameter to mActivity and activity, and update the pay call that reads the field. The field is private, so nothing outside this class depends on the name. Other uses inside the class, if any, probably need the same rename, so I'll search the class for them. Behaviour is unchanged. Any check should confirm that the logged index equals the one sent to pay.